Event names, event-data keys and cache keys are hard-coded as string literals in many places across the SDK, the config-store failure path included. Typos or drift between writers and readers go unnoticed. We want these keys defined once so every use site agrees and renames stay consistent.

When reading the stored config fails in IntentSDKConfig, the catch block builds a HashMap with the literal key "error" set to the exception's localized message. It sends "SDK_SYNC_CONFIG_STORE_FAILED" through EventUtils.Companion.sendEvent and then logs. ConfigApi uses the same "error" key, and Event, PhonePeInternal and others repeat literals such as "eventData", "flowId" and "KEY_PRIMER_TOKEN". Nothing guarantees that writers and readers agree. I want one Constants holder in the utils package, with nested groups such as EventConstants, Events, MerchantMeta, GenericConstants and Uris, so Java can reach them as plain static fields.

Behaviour must stay exactly the same. Every constant has to hold the literal it replaces, since stored events and cached values are keyed by these strings. The null message still goes in as a null value, and the failure is still swallowed rather than rethrown. A test should pin each constant's value and check that the store-failure event carries the same name and "error" key as before.